If binding a web account fails, for example because the authorisation server cannot be reached, a later ordinary sign-in may not leave the user logged in. A sign-in after a failed bind should store the token normally. This scenario needs test coverage so it cannot regress unnoticed.

The bind and the plain login probably share the OAuth flow in LoginManager. A failed bind might leave state behind, such as a pending-bind marker or an unfinished callback. The next login's token could then be treated as a bind result or dropped, so LoginManager2 never reports a logged-in user. Rather than reason about that state from memory, I want a test in ListenJobsTest that reproduces the sequence as a user would meet it.

The test first calls start(null). It then points listen.oauth.url at a local port where nothing answers, which mimics having no network. It calls bindWeb() and waits for the "登录失败" toast. Next it restores the original URL and calls login(). It asserts, after waiting, that LoginManager2.isLoggedIn() is true.

Restoring the property assumes start sets listen.oauth.url. System.setProperty rejects a null value, so this is worth a check.